The shop's "container full" check can disagree with what the chest will actually accept as payment. Shops may be marked full while a payment still fits, or not marked full when it doesn't. The full-check should reflect whether one more payment of the shop's price fits in the container, matching the rules used when items are deposited.

Right now isContainerFull counts empty storage slots and the free space left in partial stacks that exactly match the price item. It then compares empty times max stack size plus that partial space against shop.priceAmount. That is its own separate estimate of capacity. It probably drifts from whatever logic is used when payment items are inserted, for instance how matching is done or how stacks are filled. So the full flag and the real deposit can disagree, and a shop can get stuck or overflow.

Rather than patch the counting loop, I'll build a stack of the price item with amount set to priceAmount and ask a shared hasRoomFor helper whether it fits. The shop is full when it doesn't. This keeps one definition of "fits". The helper must handle price amounts above one max stack by spreading across several slots, and it must use the same item matching as the old itemsMatchExactly. I still need to check that processPurchase and the deposit path use the same helper. Tests should pin down the exact boundary: free space equal to priceAmount is not full, one less is full. They should also cover a price spread over several stacks.